Code across the app returns the Unit value through an unclear alias, `O1.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes coroutine bodies and composable lambdas harder to read. The Unit value should be referenced directly everywhere, with no change in behaviour.

In AppShutdownContinuation, `j` builds the continuation, calls `o` with `O1.A_2.a`, and returns that same value. `o` checks the result, calls `app.startTripTracking()`, and returns `O1.A_2.a`. The local in `j` is already typed `kotlin.Unit`, so that field is plainly the Unit singleton under an opaque name. I want every reference to name `kotlin.Unit.INSTANCE` directly. It is the same object, so identity comparisons and return values stay the same.

The same alias appears throughout the codebase: composable lambdas, draw actions, the `Callable` tasks in `app.bluetooth.sync`, and ServiceDueCalculator. I'll replace it everywhere in one pass. In files that import `O1.A_2`, I'll swap the import for `kotlin.Unit` rather than leave a stale alias behind. Afterwards I still need to search for any remaining `A_2.a` uses, and check whether `O1.A_2` is used for anything besides Unit before touching the class itself. There is no behaviour to test beyond a successful compile. The existing paths, such as trip tracking starting on shutdown, should still work.